The generated DAO session for the news database refers to the persistence library only through short, unclear names such as de.greenrobot.a.c_2 and de.greenrobot.a.b.a_2. It calls single-letter methods like a() on them. The code is hard to read and review, and it is tied to those odd names rather than to the library's documented greenDAO classes. I want the session, and the DAO code that goes with it, to use the library's normal public API. Sessions must keep the same behaviour: each gets its own identity scope, and both DAOs are registered for their entity types.

DaoSession currently extends de.greenrobot.a.c_2. For each DAO it takes the config out of daoConfigMap and calls a() on it, which by the surrounding code looks like a copy. It then calls a(identityScopeType) on that copy, builds NewsDao and ReadedArticleIdDao from it, and registers them with a(Class, dao). None of those names say what they do, so the file only makes sense if you already know what each letter stands for. I'm moving to the library's named types: AbstractDaoSession, DaoConfig, IdentityScopeType and AbstractDao, with clone(), initIdentityScope() and registerDao().

I'm keeping the existing structure on purpose. Each session clones the master's DaoConfig instead of using it directly, so a session's identity scope never lands in the shared config that later sessions also read. The scope is set before the DAO is built, which the existing comment says is the intended order. A missing map entry still throws NullPointerException, as the Javadoc warns. This class can't be changed alone. DaoMaster has to pass db, daoConfigMap and IdentityScopeType.Session under their real names. I'd also give it an overload that takes the scope type. Both DAOs need the named base class and Property. Their hooks become bindValues and updateKeyAfterInsert, and they gain readKey, readEntity, getKey and isEntityUpdateable. Callers such as ArticleDatabase need insertOrReplace and QueryBuilder. Other callers of the old short names probably exist too and still need a look.

A test should open an in-memory database and create a session through DaoMaster. It should check that both DAO getters return non-null DAOs, insert a ReadedArticleId and a NewsItem, and read them back with the ids filled in. It should also check that two sessions do not share cached entities.